ExpandableTextAdapter and several related classes only accept Hilt's internal ViewComponentManager.FragmentContextWrapper as their context type. Callers holding an ordinary Android ContextWrapper cannot use them. They should accept any ContextWrapper, so they no longer depend on a Hilt-internal class.

Today ExpandableTextAdapter declares its constructor parameter as FragmentContextWrapper?, which it imports from dagger.hilt.android.internal.managers.ViewComponentManager, and hands it straight to ItemAdapter. That pins the adapter to one concrete Hilt-internal subclass. It needs nothing specific to that subclass. Android's ContextWrapper is a supertype of the Hilt wrapper, so widening the parameter to ContextWrapper? keeps existing callers compiling and also accepts plain wrappers. I'll keep the parameter nullable, since it is nullable now. I'll also add a FragmentComponentManager import, possibly for unwrapping later.

This has to happen consistently. MusicInfoClient, ListDivider, MainLinearLayoutManager, MusicItemClickListener and the register callbacks take the same narrowing and should get the same swap. Each of those files needs the ContextWrapper import, in place of the FragmentContextWrapper one where it has one. ItemAdapter's own constructor parameter still needs a look, to confirm it accepts a ContextWrapper. A test should build the adapter with a plain ContextWrapper and check that it binds items.